Mini-apps running in the sandbox have no way to read the screen brightness or to work with the volume keys. Calls to getScreenBrightness, getVolumeControlStream and setVolumeControlStream are not handled, so games and media apps cannot match their visuals to the screen or pick which audio stream the hardware volume buttons control. getScreenBrightness should give the value from 0 to 1. It should prefer the brightness the current activity has set for itself and otherwise use the phone's setting. The volume-stream pair should read and set the activity's stream, and fail clearly when there is no activity or the stream type is bad.

Today the device-API tests cover sensors, wifi, battery and getSystemInfo, but nothing answers getScreenBrightness or the two volume-control-stream calls. The registry in Analytics has no entries for them. I am registering ScreenBrightnessApiHandler for getScreenBrightness and two handlers for FrontEndApis.GET_/SET_VOLUME_CONTROL_STREAM. They sit on new bases, BaseVolumeApi and AbsVolumeControlStreamApi, and those bases delegate to a VolumeService that works on host.currentActivity.

For brightness, I am adding a `brightness` property to DeviceInfoService. It reads the current activity's window `screenBrightness` first. A negative value means the activity has not overridden the brightness, so only a value of 0 or more counts as the activity's own. If there is no such value, I read Settings.System.SCREEN_BRIGHTNESS, which runs 0 to 255, and divide by 255.0. When that setting is missing, SettingNotFoundException comes back as null, and the handler turns null into "getScreenBrightness:fail Failed to get screen brightness." I chose not to always read the system setting. A mini-app that dims its own window expects to get back what it set, so the activity's value has to win when one is present.

For the volume stream, VolumeService checks the stream type against a fixed set of AudioManager.STREAM_* constants. An activity that has set nothing reports a value outside that set. That becomes failure code 2, which the API layer shows as "fail null origin streamType" with errNo 21101. A set call with an unknown stream becomes code 1, "fail transform streamType failed", also errNo 21101. No current activity gives code 3 with "no activity". The set base class checks the parameter before anything else: a missing streamType produces the "parameter error: streamType is required" message, and a non-number gets a wrong-type error.

Other places need updates too. The interactive Start harness needs Settings.System.SCREEN_BRIGHTNESS seeded to 102 so that brightness answers in manual sessions. That matches the 0.4 the test expects, since 102/255 is 0.4. The concrete handler classes and the FrontEndApis constants probably still need writing or checking wherever they live.

The tests should pin several behaviours. First, with only the system setting at 102, the result is {"value":0.4}. Second, once a Robolectric activity sets screenBrightness to 0.75f and is shown through EngineCall.showOn, the result becomes 0.75. Third, with no setting at all the fail message appears. For volume, a fresh activity reports the null-origin error, then setVolumeControlStream with 3 (STREAM_MUSIC) succeeds, and getVolumeControlStream then returns volume 3. Stream 42 is rejected, an empty object gives the required-parameter message, and after showOn(null) the get call fails with "no activity".

Because showOn changes shared state in EngineCall, every test must clear it afterwards. Otherwise one test's activity would leak into the next, for example into the test that expects no brightness setting. I am adding an @After that calls showOn(null). The new tests need Activity, Settings, WindowManager, Robolectric and After imported.